Pulling down on the applications list shows the refresh spinner and then just dismisses it; the list is never reloaded. Users expect the pull gesture to rescan installed apps, so a newly installed package appears without changing a preference or leaving the screen.

Today the OnRefreshListener in ApplicationsFragment only calls refreshLayout.setRefreshing(false), and the comment says so outright: the swipe only clears the spinner, and reloading happens on preference changes or in loadIfNeeded. So the gesture does nothing useful. The existing reload path already exists. I can reset the loading and loaded flags and call loadIfNeeded(), rather than writing a second loading route. Then the spinner should stay up until the work finishes, so the setRefreshing(false) moves into onPostExecute, next to setEnabled(true). That also stops the spinner at the end of any other reload that runs while it shows. I should still check that loadIfNeeded honours those flags the way I expect, and that resetting loading while a task is already in flight does no harm.

A test should install a new package after start, set the layout refreshing, fire the listener, and run the pending tasks. Then it checks that the new package is in the list and that isRefreshing() is false.